MeetingInfoDialog and a dozen similar dialog fragments check for and cast to `androidx.appcompat.app.b_2` and call `h(view)` on it. These names are unclear and hard to follow. The code should state plainly that it targets an AppCompat AlertDialog and sets that dialog's content view, with no change in behaviour.

In onViewCreated, MeetingInfoDialog fetches getDialog(). When the dialog is a `b_2` and getShowsDialog() is true, it adjusts the panelInfo layout params and calls `h(view)`. It then adds a layout-change listener to track size. The intent, going by the comments and usage, is to hand the fragment's view to an AppCompat AlertDialog as its content. So I read `b_2` as AlertDialog and `h` as setView. I'll use the real types so the check and the call say what they mean.

The same pattern appears in SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog, PrivacyPolicyDialog and others. I'll rename all of them together so none still relies on the unclear name. The getShowsDialog() guard has to stay, so embedded use still skips the setup. I'll also leave the margin zeroing and the listener logic as they are.

A test should show a fragment as an AlertDialog and check that its view becomes the dialog's content. It should also embed the fragment and check that the dialog setup is skipped.